The code that reads the mail settings from the XML config file is hard to follow. Its local variables are named after database settings: the mailServer element is held in "database", and the values for smtpHost, smtpAuth, smtpUser and smtpPass sit in names like dbType, jdbcDriver, serverName and port. Readers assume these blocks read connection settings, which makes it easy to edit the wrong block. Each name should say what is actually being read. The same copied pattern appears in other classes that read the config file, and they should be cleaned up the same way. Behaviour must not change.

In sendMail, several blocks parse stConnection.STCONFIG, fetch the first "mailServer" element and read one child tag's text. The variable names come from a database reader. The element list is "database", the node is "databaseNode", and the cast element is "databaseElement". The per-tag names are plainly wrong: "serverName" holds smtpUser, "port" holds smtpPass, "dbType" holds smtpHost and "jdbcDriver" holds smtpAuth. The user and password blocks appear twice each, in two places in the file, so there are four near-identical copies plus the larger block that reads host, auth, sender name and mail, and the CC pair.

The logic is fine. Only the names mislead, so I am renaming and nothing else. The repetition is an obvious invitation to pull out a helper that takes a tag name, but that would change control flow and exception boundaries. Each block has its own try/catch and prints "Erro na leitura do xml de configuração de email". The host/auth pair and the remNom/remMai pair share a try, so a missing tag skips the rest of its group. A helper could easily alter which values end up set after a failure, so I keep the structure exactly as it is.

For names, the container becomes mailServer, mailServerNode and mailServerElement. The per-tag locals follow the tag, in the project's Portuguese: usuario, senha, host, autenticacao, each with a matching connection… and text… pair. I avoid "user" and "pass" on purpose. The blocks assign the unqualified user, pass, smtpHost and smtpAuth, and a local with one of those names would shadow the target, so the value would be silently lost or the code would not compile. "host" and "autenticacao" do not clash with smtpHost or smtpAuth. The remNom and remMai lists already shadow fields, which is why those assignments go through this.remNom and this.remMai. I leave that as is and only switch their lookup to mailServerElement.

The nameCC/mailCC group still uses databaseName and userName for its lists. There I only change the element they are looked up from. Those local names are misleading too and could be renamed later, but they don't mislead about which element is being searched, and that is what matters most here.

The same copied pattern is in other readers of the config, and they get the same treatment. In stConnection, the "application"/"directory" lookup becomes application and directory. NotaFiscalControl's obsRodape lookup uses conNotaFiscal. CarregaDiretorio's directoryBI lookup keeps the trailing-slash normalisation, now on textDirectoryBI. BoletoBancarioControl, which oddly cast to "differentElement", becomes applicationElement and directory, and its "/boleto" directory creation and the endBlo path stay the same. I should grep for any other "databaseElement" or "dbType" copies that read non-database tags.

Because nothing should change, a test should pin behaviour rather than names. Given a config file, the same values must come out for smtpUser, smtpPass, smtpHost, smtpAuth, smtpRemNom, smtpRemMai, nameCC and mailCC. Failures must behave the same too. An empty smtpHost tag has no child text node, so item(0) is null, the NPE lands in the catch, and smtpAuth is then not read. A missing smtpRemMai still leaves remNom updated while remMai keeps its old value. For the other classes, directory, directoryBI (with and without a trailing slash) and obsRodape should return what they returned before.